This binding class calls its base-class helpers through unclear single-letter names, and those names are not even consistent: here the rebind request is b(), while in sibling bindings it is a(). Readers cannot tell what each call does. It should call the base class's descriptively named methods for mapping views, tagging the root and requesting a rebind, matching the other binding classes.

Today the SingleVideoBinding constructor fills a five-slot array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then casts slot 0 to the CoordinatorLayout root and slots 1 to 4 to toolbar, playerWrapper, detailWrapper and commentWrapper, and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls b(). The same rebind step is a() in ActivitySplashBinding and other siblings, so one letter does not stand for one operation across these classes. I will call mapBindings, setRootTag and requestRebind directly rather than wrap the letters in local helpers, which would only add another layer to decode. The slot count, the casts and the flag value stay as they are.

I still need to confirm that ViewDataBinding exposes these three methods to subclasses in the version the project uses. The other binding classes need the same renaming. A test should inflate the layout and check that each field is non-null and of the expected view type, and that the root carries its tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.